Confirming a message in the message list freezes the screen until the server answers, because the UI waits for the network call to finish. Even when the request fails, the message is still shown as confirmed and the confirm option disappears, so the user believes it went through when it did not. The confirm action should run without blocking the screen, and a message should appear confirmed only after the request actually succeeds.

Right now the confirm method starts a worker thread `t1` that calls `AffireMessageURL()`, then immediately calls `t1.join()` on the calling thread. That thread is presumably the UI thread, so the screen blocks for the whole HTTP round trip. Afterwards it unconditionally puts a fake `AffirmTime` of "2013-01-01" into `adapter.lst.get(mSelectIndex)` and calls `notifyDataSetChanged()`. `AffireMessageURL()` swallows every exception and only logs it, so a failed request still marks the row. Any non-"null" `AffirmTime` hides the confirm menu entry, which means the user can't even retry.

My fix drops the join and the unconditional update. Inside `AffireMessageURL()`, after `readLine()` returns without throwing, I post a Runnable through `mHandler` that sets `AffirmTime` and notifies the adapter on the UI thread. On failure the exception path skips the post, so the row stays unconfirmed. I capture the row map up front instead of reading `mSelectIndex` again inside the Runnable, because the selection could change while the request is in flight. The reply content still isn't inspected; that is a separate question. I should check that `mHandler` belongs to the main looper. A test should show that the UI doesn't block, that a successful request hides the confirm entry for the right row even if the selection changes, and that a failed request leaves it visible.